When a user taps a push about a triggered notification, the app should open the Notifications tab's history filtered to that notification's name, for example "Speeding". This has to work both when the app is already running and when the tap starts it cold. Today the tap gives the user no path to the history of the notification that fired, so they have to find it by hand. The behaviour also needs a test, and the settings tests need to send pushes too, so building a fake push should not be private to one test class.

Today the push test class keeps its own private `push(userId, text)` helper. It builds a `RemoteMessage` whose "msg" JSON always names the notification "Zone entry". Its one test only checks that a push for the signed-in user shows a system notification and that pushes for other users do not. Nothing checks where the notification's content intent leads. On the app side, `NotificationController.onAttach` picks its tab only from `presenter.getNotificationTab()`. When it routes to history, it builds a `NotificationHistoryController` with no filter, so a tapped push can't name which history to show.

The fix is for the activity's intent to carry the notification name under `HandleNotification.KEY_NOTIFICATION_NAME`. The controller reads that extra once and then removes it, so a later re-attach falls back to the stored tab. When a name is present, it forces HISTORY and passes the name to the history controller. A warm tap arrives through `onNewIntent`, so `MainActivity` probably needs to replace its intent and re-route the signed-in root screen. The activity changes hint at that, but I still need to check the routing there. For tests, `AppDriver` takes an optional `Intent` so a cold start can be simulated through `Robolectric.buildActivity(MainActivity::class.java, intent)`.

I'm moving `push` to a top-level internal function with a `name` parameter that defaults to "Zone entry". That keeps existing callers unchanged and lets `SettingsJobsTest` use it for its sound-channel test. I prefer this to copying the JSON into a second file, because the payload shape then lives in one place.

The new test should pin down the whole path. It sends a "Speeding" push and takes the posted notification's `contentIntent` saved intent. It opens Notifications and confirms the filter view `filterNotificationHistoryByName` first shows `all_notifications`. That baseline proves the later change comes from the tap and not from a leftover default. It then delivers the tap through `activityController.newIntent` and expects "Speeding". After that it destroys the activity, starts a fresh `AppDriver(Intent(tap))`, and expects "Speeding" again. Each launch gets its own `Intent(tap)` copy, because the controller removes the extra from whichever intent it reads, and sharing one object would make the cold-start check depend on the first run. I'll pass `describe()` as the assertion message so a failure shows what the screen actually held.